The dialogs that `RegisterRequestTask` builds, like those in the other tasks and activities, decide message text colour by comparing `page.sdkVersion` against a bare `11`. Nothing at the call site says why 11 matters: it is the API level where the default dialog background changed, so older devices need white text on a dark background. The magic number should become a self-explanatory API level reference everywhere it is used for this check. Behaviour must stay the same: black text from level 11 up, white below.

In `RegisterRequestTask`, each branch that builds an `AlertDialog` makes a `TextView` called `messageView`. It gives it size 12, centres it and sets the colour to `#FF000000`. Then it checks `page.sdkVersion<11` and, if that is true, switches the colour to `#FFFFFFFF`. The same block appears five times in this file, once per result path. The logic is fine. The problem is that `11` is unexplained. In other classes a comment sometimes gives the reason, as in `SendMailTask`, which mentions the dark dialog background. Here no comment explains it.

The Android SDK already names this level `Build.VERSION_CODES.HONEYCOMB`, and its value is 11. Comparing against that constant documents the intent and cannot change behaviour, so the `<` comparison stays exactly as it is. A shared helper that returns the right colour would remove more duplication, but it would reshape five call sites in this file and many others. That is a larger refactor than the readability fix being asked for. Adding a private constant in each class would spread the definition around, while the framework constant is the standard choice.

This file needs `import android.os.Build`, which it does not have yet. The same replacement has to be made in `RegistrationTask`, `HomeScreenTask`, `SendMailTask`, `ReportDownloadTask`, `ScanMyDevice` and `SendReportOnMail`. `SendReportOnMail` also uses the inverse check, `sdkVersion >= 11`, for its field text colours, and that becomes `>= Build.VERSION_CODES.HONEYCOMB`. `ScanMyDevice` and `SendReportOnMail` do not get a new import here, so they probably already import `Build`. I still need to confirm that before relying on it. Other files probably contain the same literal and need the same sweep.

Because the constant is inlined at compile time, the only edge case is the boundary. On level 10 the text should still turn white, and on level 11 it should stay black. A test should pin down that boundary on each side by checking the final text colour of the dialog message for a stubbed `sdkVersion` of 10 and of 11.